The camera permission flow on the capture screen fires twice when the user comes back from the settings screen: the request runs once on return and again as the activity resumes, so dialogs can stack or repeat. The beep player is also never released, neither on screen teardown nor when preparing it fails. Returning from settings should produce a single permission request, and the player should not leak.

Right now `onActivityResult` calls `requestCameraPermission()` when the request code is 4097, and `onResume` calls `requestCameraPermission()` unconditionally. Coming back from the screen tied to 4097 delivers the result first and then resumes the activity, so the permission request runs twice in a row. I don't want to drop the call from `onActivityResult`, because the comment there says the permission should be asked again after returning. I also don't want to drop it from `onResume`, since that is what re-asks on every normal resume. So I'll have `onActivityResult` set a one-shot boolean. The next `onResume` clears it and skips its request, and later resumes behave as before. The flag should be set only for 4097 so other results don't suppress a resume.

Separately, the `MediaPlayer` is only nulled when `prepare()` throws an `IOException`, which leaves the native player unreleased. `onDestroy` also never releases it. I'll call `release()` in the catch block, and release and null it in `onDestroy` before `super.onDestroy()`. A test should check that returning with 4097 triggers exactly one permission request, and that a plain resume still triggers one.